In the native interstitial ad, every style except NativeStyle4 always shows the title view, even when the ad has no title. The result is an empty title area on screen. The title should be hidden whenever it is null, just as the description already is, while the button behaviour stays unchanged.

Just above the style branch, the description view has its text set to desc, or "" when desc is null. Its visibility is then VISIBLE only when desc is non-null. The title gets no such care in the branch. NativeStyle4 hides both the button and the title. Every other style forces both to VISIBLE, so an ad with a null title leaves a blank title slot in the layout. The fix is to make the non-Style4 title visibility depend on title != null and to keep the button forced visible. I keep the Style4 branch as it is and only update the comment to say that an empty title is still hidden.

One edge case: an empty-but-non-null title string would still show. I match the description's null-only check for consistency. A test should check three things. With a null title on a non-Style4 style, tv_ad_title is GONE and tv_ad_button is VISIBLE. With a non-null title it is VISIBLE. Style4 still hides both views.